The adapter classes build their RESPONSE_NAMES lists through helpers with unclear names, such as I70.e, and a few use other single-item list helpers. The lists should be built with the standard Kotlin collection call, so the adapters read clearly and are consistent with one another.

Today CompanyListingAdapter sets RESPONSE_NAMES from I70.e("companyListing"). The name says nothing about what it returns. Sibling adapters use I70.e, J70.r for multi-field arrays, or separate helpers like SingletonLists.listOf and SingleItemLists.listOf. The likely intent in every case is an immutable list of field names whose order fixes the selectName indexes. I am replacing these with kotlin.collections.CollectionsKt.listOf across the adapters. That is the Kotlin stdlib entry point that Java sees, and it takes both a single element and a String array. That covers IdNameAdapter3's two-field case too. I prefer this over keeping or renaming the local helpers because it adds no project code.

For this file the only other change is the CollectionsKt import. The list still holds the single entry "companyListing" and BUFFER_SIZE is untouched. listOf(T) returns an immutable singleton list. I still need to check that nothing mutates RESPONSE_NAMES. A test should confirm that RESPONSE_NAMES equals a list holding only "companyListing" and that reading a companyListing field still selects index 0.